The camp-mission test opens the centre and taps the camp icon with a plain programmatic click. That click passes even when the icon is off-screen or hidden, so it proves nothing a real user could actually do. The test should reach the icon the way a person would, on a defined phone-sized screen, and fail if the icon cannot really be touched.

Right now TrainCampMissionActivityTest builds ParentCenterActivity and calls TestSupport.click on R.id.staff_edu. That fires the click listener directly, so the test doesn't care whether the icon is laid out, inside the visible area, or covered by something. I want the tap to count only if the icon is on screen. The sibling tests (login, parent centre, attendance, templates) are moving to TestSupport.touchShown, so I'll use it here too for consistency. I expect it delivers a real touch on a shown view, but I still need to check its exact conditions.

A touch only makes sense against a known screen. The Robolectric default size isn't something I want to rely on, so I'm pinning the class with @Config(qualifiers = "w360dp-h640dp"). On that screen the camp icon may sit below the fold of the centre's scrolling layout. Before touching it I'll call requestRectangleOnScreen with a rectangle covering the icon's width and height, which scrolls it into view the way a user would. I'm skipping the TestSupport.frames call that other tests use, because setup has already laid out the centre. I should confirm that the icon has a non-zero size at that point. The test should confirm that this real tap starts TrainCampListActivity.